The percent-escape handling in WidgetClient relies on a separate hex helper, HexUtil, just to read single hex digits. We want this code to depend only on the standard library, so the helper no longer has to be kept for it. Which "%XX" sequences count as escapes, and how they decode, must stay exactly as before.

Hex digits are read in two places. isPercentEncoded checks that last = pos + 2 is below limit, that the character at pos is '%', and that both following characters decode as hex. The decoding loop does the same thing when it meets code point 37 with index + 2 < end: it gets high and low and only treats the sequence as an escape when neither is -1. Otherwise the '%' stays a literal. Both places call HexUtil.decodeHexDigit and test its result against -1. Character.digit(c, 16) uses the same -1 convention and gives 0–15 otherwise, so I can swap it in without touching the bounds checks or the -1 tests. I'll still need to look at other users of HexUtil, because this is probably part of removing it.

One edge case needs a check. Character.digit also returns values for some non-ASCII digit characters, such as fullwidth forms, and I need to confirm whether decodeHexDigit accepted those. Tests should cover "%C3%A9" decoding as one character, upper and lower case hex, "%zz" and a trailing "%4" kept as literals, and what happens with a non-ASCII digit after '%'.